The string-reading helper `readStringOrEmpty` is being moved to a new home: the `ViewUtils` Kotlin file in `app.ui`. The Parcelable creators in `app.model`, including `GraphData1Creator`, still reach it through the old `ViewUtilsExtKt` facade class. They need to follow the move so the model classes keep compiling and unparcelling exactly as they do now.

`GraphData1Creator` builds a `GraphData1` from a `Parcel` in a fixed order. It reads the groupId string, then the chartId long, then the title, longTitle and detailsField strings. Each string goes through `ViewUtilsExtKt.readStringOrEmpty`. Once the helper's top-level Kotlin function lives in the file whose Java facade is `ViewUtilsKt`, the old class reference no longer resolves. The fix is to switch the import and the four call sites to `ViewUtilsKt.readStringOrEmpty`. I could keep a forwarding function under the old name instead. But that leaves two entry points for one helper, and a plain rename keeps every caller pointed at a single place.

The read order and the `readLong` call for chartId must stay exactly as they are, because parcels are read by position. A wrong order would shift every later field. The other creators (GraphData2, Scope, Bank, BankAccount, TearsheetData1 and the rest) need the same switch, and any remaining `ViewUtilsExtKt` users probably need a search. A round-trip parcel test for `GraphData1` should pin the field order, and should check that a null string comes back empty.